The Android client hard-codes magic numbers across its screens and adapters: the company id (1L) assigned when signing users up, and the integer request/calling codes (19, 20, 30, 38, 12, 48, and others) used for validation callbacks and startActivityForResult. The values are duplicated and undocumented, so a mismatch between caller and receiver is easy to introduce. Every one of them should come from a single shared definition.

In the add-user map dialog, signing up a user sets the company id to the literal 1L. ID-duplication checks start ValidateUserTask with calling code 20, and OnValidateUser only reacts when that same 20 comes back. InfoInputFragment does the same with 20, and also uses 19 for the phone check, which is explained only by a Korean comment. The adapters launch activities with bare codes like 30, 38 and 24. Whoever handles the results has to repeat those numbers, and nothing ties the two sides together. I'll collect them in one constants holder in myUtils, StaticValues, with names like COMPANY_ID, VALIDATE_USER_ID, VALIDATE_PHONE and GO_ADD_BEACON. Per-class constants would still let two classes disagree about the same code.

Two things could break here. The constants must keep exactly the same numeric values, or onActivityResult handlers that still compare against literals will stop matching. Those handlers still need a look, and probably need to switch to the constants too. COMPANY_ID has to be a long so setCompany_id keeps receiving 1L. Tests should check that each constant equals its old literal, and that a duplicate-ID result still makes tv_exist_user_id visible and clears isValidateUserId.